The model classes, RoomData among them, use unclearly named helpers: j9.b_2 on fields and tf.i.h / tf.i.c for parameter and equality checks. This makes the request and response models hard to read and maintain. They should use the standard Gson and Kotlin equivalents while keeping exactly the same JSON field names and the same construction and equality behaviour.

RoomData marks its three fields, uid, name and type, with j9.b_2 carrying the JSON keys "uid", "name" and "type". The two-argument constructor calls tf.i.h on uid and name and then leaves type null. equals compares all three fields with tf.i.c. From how these helpers are used, j9.b_2 is probably a serialized-name annotation, tf.i.h a non-null parameter check and tf.i.c a null-safe equality. Nothing in their names says so. I will switch to Gson's SerializedName and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep every key string and every message argument unchanged, so the wire format and error text stay the same. I am not wrapping them in local helpers, because that would just be another layer of obscure names.

The same pattern runs through GymRequest, GymId, BookingCancelRequest, EventRequest, RoomRentRequest, RoomRequestObject, EmployeeInfoRequestObject and MembershipFreezePriceListRequest. They all need the same treatment and the two imports. Enum fields stay compared with != or ==. The androidx.appcompat.widget.y import stays, because hashCode or toString probably still uses it; I still need to check that. The type field can be null, so equality must stay null-safe, and areEqual handles that. Tests should check three things: Gson output still uses the same keys, the constructor rejects a null uid or name, and equals holds for two RoomData objects whose type is null.